The overlay-permission dialog listener calls its result flag "granted", but clicking the dialog's button only means the user agreed to open the settings screen, not that the permission was actually granted. Callers reading that flag are misled. The name should reflect what it actually records.

Right now OverlayPermissionListener takes a one-element boolean array named granted. In onClick it starts the settings intent, sets overlayPermissionRequested on the outer SidebarToolsHolder, and writes true into index 0. Nothing in that path checks whether the overlay permission is really held. The flag only records that the user confirmed the dialog and we sent them to settings. Calling it granted invites a caller to skip the real permission check afterwards. I could keep the name and add a real permission check inside onClick, but the user has not acted in settings yet at that point, so the answer would almost always be no. Renaming to confirmed matches what the flag means.

The field is public, so callers that read listener.granted or build the array under that name probably need renaming too, and I still need to find them. Behaviour stays the same: the array is shared by reference, and index 0 is set to true only after startActivity returns. A test should build the listener with a fresh one-element array, trigger onClick, and assert that index 0 becomes true and overlayPermissionRequested is set.